The fragment's injection code refers to component and provider fields by names the app's component classes no longer expose: singletonComponent on ActivityCImpl, and remoteConfigProvider on AppComponent. It needs to follow the current naming so that the fragment compiles and still gets its remote config.

In the fragment's inject method, the entry point is cast to ActivityCImpl. The code reads activityComponent.singletonComponent to reach the AppComponent. It then assigns fragment.remoteConfig from appComponent.remoteConfigProvider.get(). It also resolves JarUpiAnalytics from jarUpiAnalyticsProvider without storing the result. The fragments that sit alongside this one are moving to a single naming scheme. The app component is now reached through ActivityCImpl.appComponent, and remote config comes from AppComponent.remoteConfigApi. I'm renaming the two references here to match, rather than adding aliases on the component classes. Aliases would keep two names alive for the same binding.

jarUpiAnalyticsProvider keeps its name in this change. So does appUpdateCheckUtilProvider in the sibling fragment. I still need to check that both fields exist on AppComponent under those names. Nothing in behaviour should change. The bindings still come from the app-scoped component, and the analytics value is still resolved and dropped. A test should check that remoteConfig is set after attach.